The dealer locator screen calls its list, map, JSON and dialog objects through short, unclear method and type names such as a(), v(), F(), m(), org.a.a_2 and builder.c(). These do not match the public APIs of RecyclerView, Google Maps, org.json or the city-select dialog. The screen is therefore hard to read and probably does not build against those libraries. The paging, marker, camera and city-selection behaviour should stay exactly as it is today, written against the real API names, so the dealer locator can be built and maintained like the other fragments.

In this fragment, almost every call into a library goes through a name that tells me nothing. The scroll listener is registered with dealersList.a(...). Paging reads layoutManager.v(), F() and m(). The map is set up with googleMap.a(...) and googleMap.b().a(true). Markers are built with .a(...).b(...). The page response is cast to org.a.a_2 and read with a() and e(i). Coordinates are compared through .a and .b fields. The retry dialog is shown with builder.c(). None of these are the names RecyclerView, LinearLayoutManager, GoogleMap, MarkerOptions, CameraPosition.Builder, LatLng, JSONArray or AlertDialog.Builder publish. The surrounding fragments use the same pattern, so the problem is the names themselves, not any one call.

The fix is to map each call to the real API according to its role, and to keep the logic around it untouched. The paging check compares first visible position plus child count against item count, so v(), m() and F() become findFirstVisibleItemPosition, getChildCount and getItemCount. The local named visibleItemCount actually holds the total item count. That name is misleading, but I am keeping the arithmetic and the dy > 0, loadingDealers and lastPageReached guards exactly as they are. On the map, the adapter call becomes setInfoWindowAdapter, the camera call becomes moveCamera, and the builder chain becomes zoom(7).build(). The UI-settings flag becomes getUiSettings().setZoomControlsEnabled(true). The marker keeps "name:mobile" as its title and the email as its snippet.

The response handler is cast to org.json.JSONArray. It iterates with length(), reads each entry with getJSONObject(i) and catches org.json.JSONException. Entries that fail to parse are still skipped. An empty page still sets lastPageReached through length() <= 0. In avoidOverlap, the equality test and the 0.0001 nudge move to LatLng.latitude and LatLng.longitude. The recursion is unchanged: a dealer whose location exactly matches another dealer's is shifted until it is unique.

I could add small wrapper helpers around these calls instead. But the other fragments being cleaned up in the same way call RecyclerView, org.json and the slider library directly. Plain library calls keep this file consistent with them and add no new indirection. The city dialog callback moves from setCallback to setListener. I still need to confirm that the dialog class exposes setListener taking a ResponseCallback. The city choice must keep replacing the query and restarting at page 1.

Some things need care. dealerAdapter.e() is another unclear call that I am leaving as it is for now. It probably means notifyDataSetChanged and still needs a look against the adapter's base class. Page 1 must still clear the list before appending. The camera must still centre only when at least one dealer exists, using the first dealer's parsed latitude and longitude. The retry dialog must still reach loadDealers() when its button is pressed, and now appears via show(). The exact-equality comparison of doubles in avoidOverlap is kept as it is.

For testing, I want the project to compile against the real library versions, which is the main point. I want to scroll the list down to the end and check that it requests exactly one further page at a time and stops after an empty page. Picking a city should reset the list to page 1. The map should show markers with the name:mobile title and email snippet. The camera should sit at zoom 7 on the first dealer with zoom controls visible. Two dealers at identical coordinates should end up with distinct markers. A failed load should raise the retry dialog.